When the map location picker's confirm button is pressed, it returns its result with a hardcoded code of 3. The caller checks for its own city request code. That matching value should be tied to the caller's definition, so the two cannot silently drift apart.

Right now the click listener on btn_map calls setResult with the literal 3 and an Intent carrying "eventLocationResult" (seletedEventLocationResult), then finishes the activity. The comment refers to the code only as "Result code 3". Nothing in this file ties that number to PostEventActivity, which probably compares the incoming code against its GET_CITY_REQUEST_CODE in onActivityResult. If someone changes that constant, this picker keeps sending 3, and the location result is quietly dropped.

I'll reference PostEventActivity.GET_CITY_REQUEST_CODE directly and reword the comment to explain the dependency. Another option is a separate result-code constant here, but that would be a second value to keep in sync, which is the problem I'm trying to avoid. The constant needs to be accessible from this class. No other file has to change if it already is, so I still need to check its visibility. A test should confirm that the confirm button's result code equals that constant and that the extra is still present.